When a web page inside the app's in-app browser asks to download an exam paper, the download flow does not work as it does on the native paper screens. The page's script should open the usual dialog for choosing a download type. If the user is not a member, tapping download should send them to the membership renewal screen. If they are a member, the paper should download and the system save picker should open, with the paper's own name (as a .pdf) suggested as the file name.

The in-app browser exposes a JavaScript interface named "wszs" on its WebView, and pages call showDownloadAlertView on it with a JSON string carrying fileSourceId and sourceType. I still need to check what that method does today. Probably it either ignores the request or reaches a path that never ends in a saved file. The native screens already handle this: they show a download-type dialog under the tag "DownloadTypeSelectorDialog", send non-members to RenewActivity, and hand members a save-document request. So the bridge should feed the same flow rather than build a second one.

Concretely, the bridge parses the JSON, looks up the paper by fileSourceId and sourceType, and shows the dialog on the hosting FragmentActivity's main thread. JavaScript interface calls arrive off the main thread, so they have to be posted back to it. The download button keeps its click throttle. The second attempt has to read the current membership, not a cached value, because the user can become a member between two taps. The file name comes from the paper's title, not from the id. For malformed JSON or an unknown paper, the right behaviour is to do nothing and log it.

The test drives the bridge directly, as page script would. As a non-member, tapping download in the dialog must start RenewActivity. After a membership order is marked paid on the test backend, the same request must end in an ACTION_CREATE_DOCUMENT intent whose EXTRA_TITLE is "七年级上学期期末数学试卷.pdf". Before each tap the test idles the looper so the click throttle doesn't swallow it.